When ticket data ends with a single stray byte after the last complete element, parsing quietly treats it as a normal end and returns the elements. That truncated tag should instead be rejected as a broken ticket, the same as a tag with no length after it.

Right now the tag read sits in a try block. Any EOFException from `readUnsignedShort` is caught and ends the loop. The trouble is that `readUnsignedShort` also throws EOFException when exactly one byte is left. So a cut-off tag looks the same as running out of data cleanly at a tag boundary. Input like `{0, 0, 0, 0, 0x30}` parses without complaint and the trailing byte is dropped.

I'll separate the two cases before reading. If `din.available()` is zero, that is the only normal exit, and empty data still gives an empty array. Otherwise I read the tag normally. A lone byte then throws EOFException into the outer IOException handler, which wraps it in BrokenTicketException. This relies on `available()` being exact, which is probably true because the stream is built over a ByteArrayInputStream. I still need to confirm how `din` is constructed. Reading one byte and checking for -1 would also work, but then the tag would have to be rebuilt by hand.

I'll update the comment on the catch block to list the cut-off tag. A test should check that the five-byte input fails with an EOFException cause, and that `{0, 1, 0}` still does.